Several members of the tab recycler view and its app bar offset listener have names that are unclear or misleading. The field holding the app bar's total scroll range is called `pendingOffset`, the tab-count sync method is `m0`, and the listener callback is `a()`. They should be renamed so readers can see what they do, with no change in behaviour.

Today the offset listener compares the incoming vertical offset and total scroll range against two fields on TabRecyclerView. It skips the callback when both match. Otherwise it stores both, notifies each TabChangeListener through `a()`, and invalidates item decorations. The second field is named `pendingOffset` even though it stores `totalScrollRange`, so it reads as a second offset. I am renaming it to `appBarScrollRange` to match what is assigned to it. `m0` becomes `syncTabCount`, since it copies the pager adapter's item count into tabCount and notifies the wrapper adapter. `a()` becomes `onAppBarOffsetChanged`, since the offset listener is where it fires.

This is a pure rename, so every reference has to move with it. That covers the data observer callbacks, setTabAdapter, the viewpager setup call, the getItemCount comment, and this listener. Any TabChangeListener subclasses elsewhere still need a look, because they must override the new abstract name. Existing tests should pass unchanged. A test could pin down that a repeated identical offset and range produces no listener call.